The main screen's data binding class no longer matches the view model, the activity or the helpers it calls, so the build breaks. It still uses the old field names for status, connect state, region, and download and upload speeds. It also uses an old country-image adapter, an old way to launch the disconnect coroutine, the old analytics call form, the old state-update and VPN-start calls, and an old permission flag on the activity. The screen must build again and behave as before: the same six fields drive it, and the connect button connects or disconnects as it does today.

Today the binding reads public fields straight off MainViewModel: status, connect, title, download and upload. For the click it reads mainActivity.mainViewModel and calls updateState, startVpn, CoroutineHelpers.launch and AnalyticsHelper.logEvent on INSTANCE with a trailing mask argument. It also writes MainActivity.waitingForPermission. The Kotlin side now has different names. The view model keeps statusText as an ObservableField. The activity holds its model in viewModel, and requestCodeVpn is now a @JvmField. StartDisconnectCoroutine takes only the view model, the showResult flag and the lifecycle. From Java none of these old references resolve, so the binding is what has to follow.

I keep the binding's structure and rename what it calls. Each dirty-flag block stays as it is: the same masks, the same registration slots and the same safeUnbox handling. Only the accessor for each slot changes: getStatusText, getButtonEnabled, getRegionLabel, getDownloadSpeed and getUploadSpeed. Those getters probably come from Kotlin properties, but I still need to check that each one exists with the ObservableField type the binding expects. Slots 1 and 4 both read the connect field today, and I keep both on getButtonEnabled so that nothing about which view follows which field changes. The title still drives the country image and the downloadText view together. The image adapter is now CountryBindings.bindCountrySrc, and I have to confirm it takes a view and a String.

In the click handler the flow stays the same. If the state is Connected, I log "future_disc", move the state to Stopping, and then launch the disconnect in viewModelScope. The state change now goes through setState(ConnectionState.Stopping, false). The false matches the connect flag that ApplyStateTask documents: true when the state comes from a new binding to the service. For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default context and start the old call used through its default mask, with no extra helper. It still needs a check that a StartDisconnectCoroutine instance is accepted as the block argument from Java. For any other state, the existing stop-then-start branch stays. When VpnService.prepare returns an intent, I log "future_pe", start the consent activity with requestCodeVpn, and then set the resume flag through MainActivity.Companion.setSkipResumeLog(true). When no intent is returned, I call startConnect.

Some Java access depends on the Kotlin side. viewModel.state and viewModel.activity are read as fields, which the @JvmField markers allow. mainActivity.viewModel is also read as a field, so I need to look at how that property is declared. AnalyticsHelper.logEvent now has to be a static method taking two arguments, and MainActivity's companion has to expose skipResumeLog with a setter. If any of these is missing, the Kotlin declaration needs adjusting, not the binding.

On edge cases: a null viewModel still leaves every field null, so each unboxed value falls back to false as before. viewModel.activity is still null-checked before the consent activity starts. The flag is still set only after startActivityForResult. The disconnect waits at most 5 seconds for Stopped, and it opens the result page only when showResult is set and the lifecycle is at least RESUMED. The binding passes true and the activity's lifecycle, as it did before.

A test should confirm that each of the six fields updates its view when it changes, and that the title sets both the country image and the text. For the button I want three cases. From Connected, the state becomes Stopping and the service is asked to stop. With consent already held, startConnect runs. When consent is needed, the consent activity starts with requestCodeVpn and the skip-resume flag is set.